When the delivery information screen fails to load the user's delivery details, the loader stays up indefinitely and the user has no way forward. A failed load should instead show a message with a way to retry, so the form can still be filled in.

Right now getDeliveryInfo makes mCustomLoadingProgressBar visible and relies on setDeliveryAddress to hide it once the request succeeds. In the failure callback the code only calls showAndHideProgressDialog(true), and nothing touches the custom loader. So on a network or server error the loader just sits there, covering the form, with no feedback and no retry. The loader view already offers showErrorMessageAndRetry, so the fix is to call it from failure() with the existing oops_something_wrong string. I will also update the method's doc comment to describe this second way out of the loading state.

A test should point the app's rest adapter at an endpoint that cannot be reached, wait until the loader's try_again_id button becomes visible, and then restore a working adapter. After that it should click retry, wait for the street address field to fill, and assert that the loader is GONE. That check only holds if tapping retry calls getDeliveryInfo again, which I probably still need to confirm in how the activity wires up the loader.